The entity and request helper classes rely on a `runtime.NullCheckHelper` utility for parameter null checks and equality. That ties plain data-layer code to a custom runtime helper. We want these helpers to depend only on the standard JDK. Null receivers should still be rejected, with the same "<this>" label. The percentage check should still compare the type against "1" in a null-tolerant way.

Today every helper in `DownPaymentEntityKt`, and its siblings such as `LoanBalanceEntityKt` and `FarmerLandUploadRequestKt`, starts with `NullCheckHelper.checkParameterNotNull("<this>", x)`. `isPercentage` also uses `NullCheckHelper.areEqual(down.getType(), "1")` as its fallback after a case-insensitive "PERCENTAGE" match. The only need is to drop this dependency. `java.util.Objects` already covers both uses. `requireNonNull(x, "<this>")` throws on null with that message. `Objects.equals` is null-safe, so a null type still falls through to false. I keep the "<this>" text so messages stay recognisable. Writing hand-rolled `if (x == null) throw` checks would add noise for no gain.

One edge case: the exception type may change. `requireNonNull` throws a NullPointerException. The old helper's exception type probably needs a look, and any caller or test that catches a specific type must be checked. Every other file importing `runtime.NullCheckHelper` needs the same edit. Tests should pin that a null list or entity throws, and that `isPercentage` returns true for "percentage" in any case and for "1". It should return false for null and other types.